In the monitor screen, the parent fragment stops receiving entity-index change notifications from its pager's sub-fragment once that sub-fragment is re-created, for example after a configuration change or process restore. The parent should stay connected to whichever sub-fragment instance the pager actually shows, so index changes keep updating it.

Inside MonitorFragment, the pager adapter's getItem builds the page fragment. Most likely that is also where subFragment is set and where setOnChangeEntityIndexListener(MonitorFragment.this) is called, but I still need to check the part of getItem above the break/return. The catch is that FragmentPagerAdapter calls getItem only when it has no fragment in the FragmentManager under that tag. After recreation, the manager restores the old MonitorSubFragment, getItem is skipped, and the parent's subFragment field and listener never point at the live instance.

instantiateItem runs on every page attach, whether the fragment is new or restored. So I'll override it, call super, and if the result is a MonitorSubFragment, store it in subFragment and register the listener there. The instanceof check leaves any other page type alone. Setting the listener twice on a freshly made fragment does no harm. A test should recreate the host activity and confirm that an index change in the sub-fragment still reaches MonitorFragment.